Chat code reaches the message store through several overlapping names. Some callers use talkDb.loadTalks on the controller. One announce path goes through getTalkLoader() on the talk manager. Column names, URIs and container constants are spread across a ChatConstants class and a MessageContract class. This makes it hard to tell which entry point and which constants are canonical. It also makes further cleanup risky. The chat list manager and the other callers should all go through one consistently named loader entry point and a single contract for message constants, with no change in behavior.

ChatListManager loads messages from storage in five places: a single chat by idx when it is not in memory, an initial fill when the list is empty, a reload up to maxIdx after clearing chats, a gallery load filtered by galleryTypes, and paging with minIdx and pageCount * PAGE_SIZE. Each one calls controller.talkDb.loadTalks with a context, room key, MessageContract.TYPE_TEXT, three numeric bounds, an optional type list and a callback. Elsewhere the same operation is reached as getTalkLoader().loadTalks, and the storage tasks still build URIs and where-clauses from ChatConstants.

I'm renaming the loader call to startLoader on talkDb. The old name reads like a synchronous fetch, but the work is handed off and results come back through callbacks such as ChatInitialLoadCallback and GalleryLoadCallback. The call sites stay the same apart from the name. Every argument and its order is kept, so the bounds mean what they meant before. I'm not adding a second alias, because leaving loadTalks around would keep the ambiguity alive. HideAnnounceClickListener moves off getTalkLoader() and goes to talkManager.talkDb directly, so there is one path. The same pass replaces ChatConstants with MessageContract in NewTalkInfo and in the delete, save and load tasks.

Other call sites probably still use the old name, and I have to find them all so the build compiles. The clear-before-load ordering in the reload path has to stay, because the initial-load callback puts its results at the front of the list. A test should check that each ChatListManager path passes the same bounds, type list and callback type to startLoader as before. Round-trip tests on NewTalkInfo should confirm the column keys still map to the same stored columns.